The grammar-in-use course view still points at helper and model locations that no longer exist. Its view extensions are imported from the old `ui` package, `Result` from `result`, and `CourseSectionId` from `course`. It also reads and resets the learning timer through an `elapsedTime` property and starts the timer with a section `code`. The other course views and the video activity now use the current helper packages and timer API. This view needs to build against them again while keeping its behaviour: it still reports time per question, resets the timer after each answer, and starts timing only when visible.

Today `CourseUsageGrammarInUseView` reads `learningTimerCenter.elapsedTime` in three places. It passes that value to `sendAnswer` from the throttled send button, to the click analytics after an answer result, and to the leave-question report. After reporting a result it sets `elapsedTime` back to 0. In `onPlayerReady` it calls `learningTimerCenter.start(courseSectionId!!.code)`, but only when the view is `VISIBLE`. Its view helpers `findHost`, `makeInvisible`, `setVisible` and `throttleClicksDefault` come from `ui`. `Result` comes from `result` and `CourseSectionId` from `course`.

The surrounding code has moved on. The sibling views (`CourseUsageInPracticeView`, `CourseWatchVideoView`) and `CourseVideoActivity` now import these helpers from `app.ui2`, `Result` from `app.result` and `CourseSectionId` from `section`. They read and reset `learningTimerCenter.learningTime`. `CourseUsageInPracticeView` now starts the timer with `start(courseSectionId!!.id)`. This view is probably out of step with all of that and no longer compiles.

The fix is to realign this view with the same names the siblings use, not to add a local shim or keep a compatibility property on the timer. The semantics stay the same. The time reported with an answer is the time since the last reset. The reset still happens only after the click report has consumed the value, so the next question starts from zero. `waitMs = 2000` on both buttons is untouched, and so is the visibility guard in `onPlayerReady`. The `!!` on `courseSectionId`, `sectionMode` and `grammarInUse` stays as it is.

One point needs care. Switching from `code` to `id` on `CourseSectionId` changes which value the timer is keyed by. I'll match what `CourseUsageInPracticeView` now passes, so every section view starts the timer the same way. `sectionMode!!.code` is still used for `sectionCode` in the analytics calls, and I leave that alone. Other files that still reference the old packages or `elapsedTime` need a look across the project.

A test should confirm three things. First, answering a question sends the current `learningTime` both to `sendAnswer` and to the click report. Second, the timer reads zero immediately after a result is handled. Third, `onPlayerReady` starts the timer with the section's `id` only while the view is visible.